The shared hash table that backs the client's caches exposes very generic method names: get, clear, remove, reset and clean. Reading a call site, you cannot tell what a lookup or a wipe actually does. The same flush is even reached under two different names in different caches. This makes the scene grid, resource cache and definition caches hard to follow and easy to misuse. I want these operations to carry descriptive, consistent names, with every caller across the client updated to match. Cache behaviour must not change.

In this class, chunkCache and locCache are both HashTable instances. Every chunk path (getChunk, findChunk, makeChunk, buildChunk and the guarded variant further down) follows one pattern. It folds six ints into a long key, calls chunkCache.get(l), returns the hit, and otherwise asks the renderer to create the chunk and puts it under that key. The loc loaders do the same for locCache, using a key packed from the low 16 bits of x, y, z and id. clearCaches calls clear(1148925631) on both tables inside a try that wraps any RuntimeException.

The trouble is the naming on HashTable, not the logic here. get and clear read like java.util collection methods, but clear takes a project-specific trailing int argument whose meaning is unclear. The other cache classes show the confusion more plainly. ResourceCache calls reset(1095005445) while DefinitionCache calls clean(1095005445) for what looks like the same flush, and remove(key, n) is used for per-key eviction. I am renaming the operations on HashTable. Lookup becomes getByKey, full wipe becomes clearTable, both reset and clean collapse into flushInactive, and remove becomes trimExpired. I am not wrapping HashTable in a new facade or adding aliases beside the old names. Keeping the old names alive would leave two vocabularies in the codebase, and the point is a single one.

For this file, that means only two kinds of edits. Every chunkCache.get and locCache.get becomes getByKey, and the two clear calls in clearCaches become clearTable. The numeric arguments stay exactly as they are, 1148925631 for the wipe. The call sites still cast the result to Chunk or AreaReader, and put(value, key) keeps its name and argument order. I am deliberately not touching the key arithmetic, the guard comparison against 16777215 that throws IllegalStateException, the magic ints passed to Version.loader.load, or the exception-wrapping messages. Any behavioural drift in those would be hidden inside what should be a pure rename.

The edge cases are about behaviour staying identical. getByKey must return null on a miss exactly as get did, because every caller here branches on null to decide whether to build. clearTable must empty the table just as clear did, so chunks and locs are rebuilt after clearCaches. Where reset and clean were both in use, I need to confirm in HashTable that they were in fact the same operation before merging them under flushInactive. If they differed, merging would silently change one of ResourceCache or DefinitionCache.

The rename has to land everywhere at once, or the build breaks. That covers HashTable itself, ResourceCache, DefinitionCache, DefinitionCache2, and any other caller still using get, clear, remove, reset or clean on a HashTable. I still need to search the rest of the project for those. In the same sweep, the constructors of ResourceCache and DefinitionCache2 change to take LoadMode instead of Canvas3D, and DefinitionCache2 compares against LoadMode.DEFAULT instead of Canvas3D.primary. That part does not touch this class.

A test should pin down that behaviour is unchanged. Putting a chunk under a computed key and looking it up with getByKey returns the same instance. A second getChunk call with identical parameters does not call renderer.createChunk again. After clearCaches, both lookups miss and rebuilding happens. For locCache, the same check confirms loadLoc reuses the cached AreaReader for identical inputs. Beyond that, the project compiling with no remaining references to the old HashTable method names is the main signal that nothing was missed.